The binding code for the main screen looks up several views by raw numeric resource ids instead of named ones: the three dividers and the seven views that only take clicks. Those numbers are only correct for one particular build of the resources. Once the resource table is regenerated, a lookup can fail at startup or bind to the wrong view, and nobody can tell by reading which view each number means. Every lookup in this binding should refer to its view by name, the way the neighbouring fields already do, so the main screen keeps working when resources change.

The constructor of MainActivity_ViewBinding is inconsistent. Most fields, such as rv3, ivMenu, tv1, tv2 and tv3, are found with findRequiredViewAsType using symbolic ids like R.id.rv_3 and R.id.tv_1. The three dividers, devider1 to devider3, are found with findRequiredView and bare integers such as 2131296337. The seven click-only views, viewClick1 to viewClick7, use bare integers too, for example 2131296305 and 2131296614. Each of them gets a DebouncingOnClickListener that calls the shared onViewClicked.

The numbers are the cause of the trouble. Resource ids are assigned when R is generated, and adding or reordering resources can change them. When a number goes stale, findRequiredView throws because the layout no longer has that id, or it quietly finds a different view. The dividers are bound as plain View with no type check, so a wrong match there would not even fail. The click handlers carry an extra risk: onViewClicked tells the views apart by id, so a mismatch would send a tap to the wrong branch.

My fix is to put the named constants in place of the numbers: R.id.devider1, R.id.devider2 and R.id.devider3 for the dividers, and R.id.artical_list, R.id.start, R.id.logout, R.id.btn_set, R.id.tv_reset_logic, R.id.tv_reset_wallet and R.id.tv_clear for the click views. I am keeping the spellings "devider" and "artical" as they are, because they have to match the ids in the layout. Renaming them would mean editing the XML too, which is a separate cleanup. I am also leaving the dividers on findRequiredView and not switching them to findRequiredViewAsType, because the fields are plain View and nothing is gained by adding a cast. This file already refers to R for its other fields, so it probably needs no new import. MenuListActivity_ViewBinding, by contrast, needs com.lantatro.dbac.R added.

The same cleanup is going on elsewhere. MenuListActivity moves its setContentView, @OnClick and switch cases to named ids, and RegisterActivity moves its layout, colour, string and array references. For MainActivity itself I still need to check that onViewClicked and its layout call use named constants. If its switch still matches on numbers, fixing only the binding would still leave it broken. Using R.id values as case labels works only while they are compile-time constants. That appears to hold here, since MenuListActivity's switch now uses them the same way, but I should confirm this module is an application and not a library.

Each pairing of number and name has to be right. I am assuming each old number was the id of the view it was meant for. The ordering fits that reading: the three divider numbers are consecutive, as are the two reset views and tv_clear. I should still check each name against the layout and against the cases in onViewClicked, so that I am not just copying an old mistake into a form that is easier to read.

For tests, the model is ArticleTest, which already clicks each menu id by name and checks that ArticalListActivity starts. A similar Robolectric test should build MainActivity and check that all three divider fields are non-null. It should click each of the seven ids and check the action each one leads to, such as opening the article list or logging out. That confirms binding succeeds and each listener reaches the intended branch of onViewClicked.